On tablets, the login screen is replaced by the chat screen. When a signed-in listener opens the chat and then presses Back, the login screen's view is rebuilt and opens the chat again without any tap. A Facebook token that is still valid, or a Google connection that comes back, does this. The listener is bounced straight back into the chat and cannot stay on the login screen. After this screen has already opened the chat once, coming back to it should leave the listener there until they tap to sign in again.

Right now, when the view is built, the login fragment reads `AccessToken.getCurrentAccessToken()`. If a token exists and has not expired, it fires a `GraphRequest.newMeRequest`, and that request goes on to open the chat fragment with `FACEBOOK_IS_LOGGED_IN`. Google works the same way: `onConnected` checks only `isAdded()`, clears `mSignInClicked`, shows the toast and calls `getProfileInformation()`, which opens the chat with `GOOGLE_IS_LOGGED_IN`. On tablets this screen is replaced rather than layered, so Back re-creates its view on the same fragment instance and both automatic paths run again. That is the cause of the loop.

I'll keep one boolean on the fragment instance that is set just before either chat transaction is committed. A re-created view belongs to the same instance, so the flag survives Back. This avoids reaching into the back stack or stored preferences. The token check becomes "token present and chat not yet opened". In `onConnected` the auto path is allowed only when the user actually tapped (`mSignInClicked`) or the chat has not been opened yet. An explicit Google tap after coming back therefore still goes through. A Facebook tap goes through its own login callback, so the flag does not block it. I set the flag before the fragment manager work so a fast second callback cannot slip in.

Edge cases: the flag is a plain field, so if the process dies and the fragment is restored, the auto-open can happen again. That is probably acceptable, but it's worth a look. A test should open the chat through the token path, press Back, and assert the login screen stays. It should also assert that a Google `onConnected` without a tap leaves the login screen up, while one after a tap opens the chat.